The section list screen keeps its section buttons in an array named m_lCCSprite. The name suggests a list of sprites, but the array holds CCMenuItemImage buttons. The local colour value built from the section's hex string also carries a vague name. Anyone reading the scrolling and visibility code has to check the declaration to learn what the array holds. I want these names to say what the values are and to follow the same prefix habits as the rest of the class, so the screen reads plainly. Nothing should change in layout, colours, tags or scrolling.

The screen holds parallel arrays sized 100: colour layers, section buttons, title and subtitle labels, lock sprites, unlock details and unlock menu items. The buttons live in m_lCCSprite. In the same class, single menu items use an m_m prefix (m_mUp, m_mDown) and labels use m_lb, so an "l" plus "CCSprite" suggests a sprite or layer. In fact each element comes from Global.newButton and is added to sectionMenu as a clickable item that calls onClickSection. The tag on each item is its section index, and onClickSection reads that tag back. I want to rename the array to m_mSection so its prefix marks a menu item and its noun names what it represents.

Inside the build loop, the colour for each button is parsed from the section's colour string. It takes three two-character hex pairs at offsets 2–4, 4–6 and 6–8 and passes them to ccColor3B.ccc3. The local holding the result is called colorList, but it is one colour, not a list. I'll call it rgb. The parsing stays exactly as it is, including the existing behaviour the comment describes. Strings shorter than 8 characters throw, and non-hex pairs throw a NumberFormatException. This change only renames and does not alter that behaviour.

The rename has to reach every use of the array. That covers the declaration and the construction and colouring in the loop. It also covers setTag, adding the item to sectionMenu, and positioning the lock sprite from the button's position and content width. It covers hiding rows at index 5 and above on first build, and both scroll handlers. Each scroll handler shows the rows from m_iButtonOffset up to m_iButtonOffset+5 and hides the rest. It then shifts every row by height_and_padding * G_SCALEY: ccpAdd in one direction and ccpSub in the other. Missing any one of these would not compile, so the compiler catches any gap. I'll still search the whole project for m_lCCSprite in case another class reaches into this field. If something does, it needs the same rename.

I considered a bigger cleanup, such as grouping the per-row arrays into a row object or building the colour with a helper. That would change structure and risk behaviour in the scroll code, which moves every row and its lock and unlock parts together. A pure rename keeps the scroll and visibility logic identical, and the matching code is easy to compare by eye. The other arrays (m_lbTitle, m_lbSubTitle, m_sUnlockSprite, m_mUnlock) already follow the prefix scheme and stay as they are.

This fits a wider naming pass. Vague locals elsewhere get meaningful names as well. In the purchase screen, "and" becomes pack_btn. In the end screen, tmp and i become moves_label and middle_star. The instructions sprite and the grid tiles get descriptive names. In the game scene, the saved colour becomes prev_color, and the main screen's toggle becomes m_mConnect. None of those change behaviour either.

A test should confirm that behaviour is unchanged. With more than five sections, only the first five buttons and labels are visible at first. Each button carries its index as its tag and the colour parsed from its colour string. One scroll step moves every row by one pitch and shifts the visible window by one. A manual run of the section screen, scrolling both ways and tapping a section, should act as it did before.